Exposure and click reporting in the ad views goes through an inconsistent set of helper entry points: cache-stat, notify and bidding-param builders whose names don't match the rest of the reporting API. Align the GDT splash view's exposure and click reporting with the renamed reporting helpers so all ad views report the same way and the code compiles against the updated helper.

Right now the GDT splash view's exposure callback builds its params with buildStatParamsWithCacheBackground and sends them through AdReportHelper.reportAdCache. The click callback builds params with buildStatParamsWithBidding and sends them through reportAdTrack and reportNotify. The reporting helper's names are being unified to reportAdCacheStat, reportAdNotify and buildStatParamsWithValue. The same edits are going into the GDT and CSJ reward video views, the CSJ splash view and the CSJ interaction ad. Once the old names go away, this file has to follow or it won't build.

The change here is a rename only. The arguments stay the same: posId, adRequestParam, strategySelect, two nulls and the bidding price. reportAdTrack stays as it is. The CSJ reward view already calls buildStatParamsWithValue with the same shape, so I expect the new builder to take exactly these parameters. I still need to confirm it yields the same map the bidding builder did, so the click payload doesn't change. A test should pin down that a click still fires both the track report and the notify report with the bidding price included. It should also check that exposure still reports a cache stat under the posId string.